The data viewer activity does not build. Several calls in it use short, unclear method names that do not match the toolbar, tab, and alert dialog APIs. Its orientation check, its chooser list updates, and the file-chooser listener it implements also no longer line up with the code around them. I want the screen to compile again and behave exactly as intended. The toolbar shows an up arrow and no default title, and its text depends on orientation. Each tab shows its title. Choosing a new file while data is loaded asks for confirmation first. Nothing about this behaviour should change.

In `onCreate`, the support action bar is configured through calls named `u`, `s` and `t`. The tab mediator is started with `a()`, and in `FileChooserListener` the confirmation dialog is built with `f`, `g`, `k` and `o`. `TabConfigurator` labels tabs with `tab.u(...)`. None of these names clearly map to anything, and they do not resolve. From the boolean arguments and the dialog shape I can tell the intent. The action bar should hide its title and show home as up. The mediator needs `attach()`. The dialog needs `setMessage`, `setNegativeButton` for "No", `setPositiveButton` for "Yes", and then `show()`. The tab needs `setText` with the adapter's title. I am restoring the real API calls rather than adding wrappers, because the platform methods are what any reader expects to see.

The orientation check calls `ResourceUtils.isLandscape`, which I need to replace with the negation of `isPortrait`. That is probably the helper that actually exists there, and I'd rather not add a new one just for this screen. The two are not strictly identical, though. Negating `isPortrait` treats any non-portrait configuration, including an undefined or square one, as landscape, so the toolbar would then show `R.string.ekip_data_viewer`. That seems acceptable for a title choice, but I still need to confirm what `isPortrait` actually compares.

In the state collector, `currentChooser.updateItems` and `voltageChooser.updateItems` receive `uiState.lines` and `uiState.otherLines`. Their declared types no longer satisfy the `updateItems` parameter, so I am casting both to `List<DataViewerLineData>`. That cast is unchecked. If the ui state ever holds elements of a different type, the failure would surface later, inside the chooser, rather than at this line. I still need to check the declared element type in the ui state. If it is a subtype or a platform-typed list, the cast is harmless, and a cleaner type on the state could replace it later. The existing logic stays the same: current rows only when `isEnabled`, voltage rows only when `isDirty`, and otherwise `clearItems()`.

The listener now has to implement `EkipDataViewerFileChooserDialogFragment.Callback` instead of the old nested interface name. The dialog fragment's own declaration, and wherever the fragment looks up its callback, need to agree on that name. `onFileSelected(file: File)` keeps its signature. The parked-file flow also stays intact: show the confirmation when data is loaded, otherwise call `openFile` directly.

For tests, the first bar is a clean build. Beyond that, a UI test should confirm that the toolbar shows the up arrow, that the toolbar text follows orientation, and that each tab's text equals `getTabTitle(position)`. It should also check that selecting a file with data loaded shows the dialog with the expected message and both buttons, and that "No" keeps the current data. Finally, a state test should show that toggling `isEnabled` and `isDirty` fills or clears the matching chooser.